The settings screen's tests stop at logging out. Two everyday flows reachable from settings have no coverage at all: switching to a linked account, and turning off the new-message sound. A regression in either would go unnoticed. Switching must show the linked account under the current one, sign in as that account when it is tapped, leave only that account in local storage, go home, and close the page. Turning the sound off must reach the IM kit, and the switch must still be off when the page is opened again.

The existing settings tests open the page through openSettings with a seeded phone number and drive it through its data binding. They only cover logging out. They check UserSession.IS_LOGIN, check that the LitePal Login table is empty, and wait for the user_log_out request to reach BackendServer. I want two more tests in the same style, backed by the same in-process backend.

For account switching, the backend probably decides which accounts are linked by a group field. I mark user 100003 as belonging to group 100002, then sign in with 13800000002, which I expect to be user 100002. I tap rlChangeAccount and take the next activity as ChangeAccountActivity. The list loads asynchronously, so I wait until the adapter holds two entries and the second row has a view holder. Without that wait the click can land on nothing. I check that the second entry is uid 100003 and then click it. The outcome I pin down has four parts. The next started activity is MainActivity. UserSession.user.uid is 100003. LitePal holds exactly one Login, for 100003. The page is finishing. That last check on the Login table catches a switch that appends the new account instead of replacing the old one.

For the message sound, I open SetMessageSoundTipActivity from vSetMessageTip and expect the switch to start checked. I tap it. The real effect belongs in the IM layer, so I assert on RongConfigCenter.featureConfig().isSoundInForeground rather than only on the widget. To prove the setting persists, I open a fresh instance of the page and assert the switch comes up unchecked. That covers the case where the click toggles the widget but nothing is saved.

Both tests need only new imports, MainActivity and RongConfigCenter. I still need to check that the backend actually builds the linked list from the group field, and that the sound setting is read back on create. If it isn't read back, the second assertion will fail, and that is exactly the bug the test is meant to expose.